In the feedback screen, the field holding the feedback body's EditText is named `mContextEt`, which reads as a typo for "content". It is bound to the `et_fb_content` view and sits next to the similarly named `mContactEt`, so the two are easy to confuse when reading or editing the send, length-check and keyboard-hiding logic. The field should have a name that matches what it holds. Behaviour must stay exactly the same, with no visible change for users.

Today `mContextEt` is assigned from `R.id.et_fb_content` in the setup code. It is read in `sendMsg` to get the feedback text, shaken in `checkInfo` when the text is longer than 500 characters, and used in the success path to get the window token for `hideSoftInputFromWindow`. Every use treats it as the content box. "Context" is misleading in Android code, where the word usually means a `Context`. It also differs by only two letters from `mContactEt`, which makes it easy to grab the wrong field by mistake.

I'm renaming the field to `mContentEt` so it matches both the layout id and the `info` string it produces. This is a pure rename. The declaration, the `findViewById` assignment, and the three uses in `checkInfo`, `sendMsg` and the post-send keyboard hiding all change together. The field is private, so nothing outside this class can refer to it, and the compiler will flag any use I miss. I'm not touching the layout id or the contact field, because those names are already correct.

No logic changes. The 500-character limit, the shake animation, the "内容过长" toast, the remembered contact preference and the `finish()` after sending all stay as they are. No new test is strictly needed beyond a clean build. If there is an existing UI test for this screen, it should still pass. Such a test would check that an over-long body triggers the toast and blocks sending, and that a valid submission hides the keyboard and closes the activity.